In the settings screen, tapping "清除缓存" when there is cached data clears the cache folders and recounts their size on the UI thread. The screen freezes while this runs, and the progress dialog never gets a chance to show. The clearing should happen in the background with the dialog visible. Afterwards the label should show the new size and the dialog should close.

Today, when the counted size is above zero, the click handler calls showRequestDialog(), then runs DataCleanManager.cleanCustomCache on each cache folder (img-tmp, log, diodiao and others) on the calling thread. It then re-sums the folder sizes with getFolderSize, formats them with getFormatSize, sets tv_share to "清除缓存(…)" and calls hideRequestDialog(). All of this blocks the UI thread. With many files that is slow, and the dialog can't render before it is hidden. When the size is zero, nothing happens, and that stays so.

I'll move the cleaning and the recount into a plain worker Thread started right after showRequestDialog(). Only the label update and hideRequestDialog() go back via runOnUiThread, because views must be touched on the UI thread. strsize has to become final to be captured by the inner Runnable. The other screens use the same plain-thread style, so I'm not bringing in an executor or AsyncTask.

A test should pin down three things. Right after the click, the latest dialog is showing. Eventually the label reads "清除缓存(0B)" and the dialog is no longer showing. The cached files are gone, while the cache folder itself still exists.